Robolectric screen tests run their activities in non-touch (keyboard) mode, so views with touch-specific behaviour, such as focus-on-touch, act as if a key user drives them. The tests should run in touch mode, since a finger is how real users work these screens.

Screens.serverUp is the common setup the screen tests call before they start anything. Right now it starts StubServer, clears the DOWN flag and clears HITS, but it never sets the instrumentation's touch mode. So activities the tests build through Robolectric's ActivityController probably come up out of touch mode. Focus, selection and click handling in widgets like PullToRefreshListView then follow keyboard rules and not what a finger user would see.

I'll call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) at the top of serverUp, before any screen is created. That way every test that uses this helper gets touch mode without editing each test one by one, and placing it in the shared setup method is better than scattering it across controllers. It needs the androidx.test.platform.app import. A test should check that a screen launched after serverUp reports isInTouchMode() as true on its views.